The billing service factory is still written against the unclearly named p7.c_2 and k8.a_2 types, and it hands its result to p7.b_2.d. The location, token and profile factories in app.di3 are moving to Dagger's own Factory, javax.inject.Provider and Preconditions. The billing factory should match them so that the injection code uses one consistent set of types. Readers should be able to tell what each piece is without working out what the short names stand for.

Today BillingServiceFactory implements p7.c_2<BillingService>. It keeps its context, settings and user-endpoint providers as raw k8.a_2 fields, and it takes them that way in both the constructor and the static create. The static provide path passes the module's provideBillingService result through p7.b_2.d. The sibling factories in app.di3 are switching their a_2, b_2 and c_2 references to Provider, Preconditions.checkNotNullFromProvides and Factory. If this class stays as it is, it is the odd one out, and it also uses p7.c_2 where the others import app.inject.c_2, which is unclear. So I am replacing the interface, the three field and parameter types, and the null check with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The other files use imports, but here I write the fully qualified names, which leaves the import block alone.

I am doing a plain swap and not parameterizing the providers. The javadoc already warns that the three providers share one declared type, so passing them out of order compiles and only fails later. That hazard remains after this change. Typing them as Provider<Context>, Provider<AppPreferences> and Provider<UserApi> deserves its own look, because it would tighten what every caller of create has to pass.

Whatever builds this factory through create or the constructor now has to supply javax.inject.Provider instances, so those call sites need checking. A test should confirm that the static provide method returns exactly what provideBillingService returns. It should also confirm that a null from the module still makes the call throw, probably a NullPointerException from checkNotNullFromProvides, as it presumably did through p7.b_2.d.